On Android, HTTPS calls made through our REST client do not work reliably. The Android framework still ships an old copy of Apache HttpClient, including its SSL classes, and those clash with the SSL support in the HttpClient library we bundle. HTTPS services therefore fail or behave unpredictably, while plain HTTP is fine. We need HTTPS requests from the REST client to connect normally on Android, with the server certificate and host name still checked. Plain HTTP must keep behaving exactly as it does now, including timeouts and error results.

Right now `HttpRestClient` builds a fresh client for every request with `HttpClients.custom().setDefaultRequestConfig(config).build()`. The only customisation is the `RequestConfig`, which carries `_timeout` for connect, connection-request and socket timeouts. Everything else comes from HttpClient's defaults. That includes the connection manager and its socket factory registry, which maps "https" to the library's `SSLConnectionSocketFactory` in `org.apache.http.conn.ssl`.

That package is the problem. The Android framework has its own legacy classes under the same package name. So when the default https factory is loaded and used, the framework's classes can win over ours. HTTPS then breaks, while plain HTTP goes through `PlainConnectionSocketFactory` and never touches that package. Avoiding `SSLConnectionSocketFactory` on this path removes the collision.

The smallest fix is to stop relying on the default registry. I'll pass the client a `BasicHttpClientConnectionManager` built from a registry I define myself: "http" mapped to `PlainConnectionSocketFactory.getSocketFactory()`, and "https" mapped to a small private `LayeredConnectionSocketFactory`. That factory uses only `javax.net.ssl` through `SSLSocketFactory.getDefault()`, so it relies on the platform's SSL stack and trust store. I considered two alternatives. Keeping `SSLConnectionSocketFactory` with a custom verifier still lives in the colliding package. Repackaging HttpClient, or moving to `HttpURLConnection`, is a much larger change to the build or to the request code. The registry is immutable, so it can be a static constant shared across clients. `BasicHttpClientConnectionManager` fits because each call creates its own client anyway.

Since I'm taking certificate handling away from HttpClient, my factory has to do the checks itself:
- It layers an `SSLSocket` over the already-connected plain socket, with `autoClose` set to true.
- It sets `setEndpointIdentificationAlgorithm("HTTPS")` on the socket's `SSLParameters`, so the host name is checked against the certificate.
- It calls `startHandshake()` eagerly, so failures surface while connecting rather than on first read.

In `connectSocket` I have to handle a null socket by creating one, and bind to `localAddress` when it is given. I must honour `connectTimeout` so the existing timeout behaviour carries over to HTTPS. For the SSL layer I use `host.getHostName()` rather than the resolved address, because that is the name the certificate has to match. The port comes from `remoteAddress`. One thing I still need to check is the app's minimum Android API level: `setEndpointIdentificationAlgorithm` is probably not available on very old versions.

Other parts need a look too. The connection manager now belongs to the client, so I need to confirm the client is closed after each request; otherwise connections may linger. Socket timeouts should still apply through the request config on the leased connection, but that is worth confirming. Any other code in the project that builds an `HttpClient` probably has the same HTTPS issue and should be checked as well.

For tests, the new loopback echo server speaks plain HTTP only, so the tests mainly pin down that swapping the connection manager leaves HTTP behaviour unchanged. They should cover GET, POST with form and JSON bodies, custom headers such as the token, error statuses mapped to messages, and an unreachable port returning the client-error result. They should also cover a slow response turning into the 408 timeout result. The Robolectric tests around `RestClient.createDefault` exercise the same path under an Android runtime, which is where the package clash matters. Covering HTTPS itself would need a test server with a certificate the client trusts, which the echo server does not provide.